The read-page task manager still builds against the old gold task class and the old URL query helper. Both have moved to new packages, and the gold task's type is now a string rather than a number. Because of this, the "预流失金币任务" wastage task is no longer recognised when the current gold task is type 34. It should be offered again whenever that task is active.

ReadTaskManager imports GoldTask from com.torbedor.iReader.task.gold.task and UrlQuery from urlsigner. In the wastage block it asks GoldHelper.getInstance().getCurTask("1") for the current task and checks goldTask.getType() == 34. The gold timing task now lives at app.gold.timing.GoldTask. The new ReadPresenter compares getType() with TextUtils.equals against strings, so the type is probably a String now, and an int comparison would not compile. UrlQuery now comes from net, the same place ThirtyTaskLoader and TaskLoader import it from.

I'll switch both imports and write the check as "34".equals(goldTask.getType()). Putting the literal first keeps a null type from throwing, so only the null task still needs its guard. I could parse the type to an int, but a non-numeric value would throw, and other code already treats the type as a string. GoldHelper.getCurTask probably has to return the new GoldTask type, which still needs a look. A test should show the wastage task is added for type "34" and left out for any other type, a null type, or no task.